The layout setup in IconButtonView builds its layout parameters with bare -1 and -2 for width and height. A reader has to know the framework's sentinel values to tell which dimension fills its parent and which wraps its content. The container, icon, label, caret and spinner parameters should instead name their sizing intent plainly. This is a readability cleanup with no change in behaviour. It matters because this file's comments explain layout rules in detail, and the literal numbers are the one part a maintainer cannot check by reading.

IconButtonView creates several layout parameter objects when it builds its children. The container uses a LinearLayout.LayoutParams with -1 wide and -2 tall, and a nearby comment has to spell that out as match_parent and wrap_content. The caret, icon and spinner each get a RelativeLayout.LayoutParams of -2 by -2. The label gets -1 by -2 so it can stretch between the icon and the caret. These numbers are the framework's values for MATCH_PARENT and WRAP_CONTENT, so the layout is right, but nothing in the code says so except that one comment.

I want to swap every literal for the named constant on the same params class being built. That means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the container, and the RelativeLayout.LayoutParams constants for the caret, icon, label and spinner. I could use the ViewGroup.LayoutParams constants everywhere, since the subclasses inherit them. Naming them on the class being constructed keeps each line self-explanatory, though, and matches which parent the view sits in. A local helper or static import would shorten the lines, but it adds indirection for five call sites, so I'll keep it explicit. The comment above the container params can stay, because it also explains why the object must exist before applyMargins runs.

The constants should hold the same integers, -1 and -2, as the literals they replace, so nothing changes at runtime. That is worth confirming once against the framework. I must not swap width and height by accident. The label is the only RelativeLayout child that is MATCH_PARENT in width, and the container is the only LinearLayout one. Every height stays WRAP_CONTENT. The addRule calls, CENTER_VERTICAL, RIGHT_OF and ALIGN_PARENT_RIGHT, stay as they are.

No other file needs to change. A test does not strictly need to change either. If one exists or gets added, it should check that the label and container params report MATCH_PARENT width and WRAP_CONTENT height, and that the caret, icon and spinner params wrap content in both dimensions. That would catch any dimension swapped during the edit.